Across the app, activities and fragments still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(RecyclerView) headerView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings, and drift out of sync when a field's type changes. The goal is view lookups in BrandActivity and the other screens without the explicit casts, with the behaviour and the surrounding setup code left exactly as they are.

In BrandActivity, `initView` and `setupListViews` assign fields such as `refreshLayout`, `loadingLayout`, `brandListView`, `messCountView`, `bannerView` and `brandRecycler`. Each one wraps its `findViewById` call, on the activity or on `headerView`, in a cast to the field's type. With the generic signature, the compiler infers the type from the assignment target, so the cast does nothing. Dropping it keeps the same checked cast at runtime: a mismatched layout still throws a ClassCastException at that line, as before. The only thing I need is a compile SDK whose `findViewById` is generic, and since the same cleanup is going into PromotionActivity, GaldeRenIndexFragment, the SubAnsExpert activities and the search screens, I take that as in place. If any spot passes the result straight into a method argument with no typed target, inference can fail, and that spot would need a type witness instead. Every case here is a plain field assignment, so that doesn't arise.

I'm not touching anything else. That includes the comments on header inflation order and the `screenWidth * 2 / 5` banner height, which stay the same. Other options, such as view binding or a helper method, would be a bigger refactor than this warning cleanup deserves. There's no behaviour to test. A successful build, plus opening the brand screen to confirm the header, banner and horizontal recycler still show, is enough.